The server trusts every ability request on the "SuperVillain_A" channel. A client that sends the raw packet can spawn gas, bolts or web strings without wearing the Scarecrow set, holding the Chitauri Scepter or wearing the Venom chest. It can also ask for a bolt with any charge, such as 500. The server should apply the same conditions the client checks before it sends: the matching gear must be worn or held, and a bolt's charge must never go above 100. Otherwise hand-made packets give players abilities they have not earned.

Right now ServerPacketHandler reads an action int and branches on it alone. Action 0 spawns EntityGas, action 1 reads one more int and passes it unchanged as the EntityBolt charge, and action 2 spawns EntityWebString. All three spawn from the sending player. Nothing checks the sender's armour or held item, because the handler assumes the client did that before sending. Since the client is the only place the conditions live, any packet built by hand goes straight through.

I'll check each branch against the sender on the server. Gas needs all four armour slots to hold the Scarecrow shoes, pants, chest and mask. Web needs the Venom chest in slot 2. The bolt needs the held item, sender.bK.h(), to be non-null with an id equal to ChitauriScepter.cp. The charge is clamped with Math.min to 100 instead of being refused, so a valid request with too high a charge still fires at the limit. A small static wears helper keeps the armour checks readable and handles empty slots. An action that fails its check simply does nothing.

The test has to pin down both rules, using packets built the way a client would build them. I'll add a send helper to SuperVillainsTest that writes the ints into a dk packet on "SuperVillain_A" and dispatches it with PacketDispatcher.sendPacketToServer. In scepterChargesWhileHeldAndFiresOnRelease, before the player holds anything, sending bolt with 500, then gas, then web must leave the world with no EntityBolt, EntityGas or EntityWebString. Later, with the scepter in hand, a forged bolt request with charge 500 must produce a newest bolt whose power is 100. The method now declares IOException because of the stream writes.